Decrypting a received frame on an encrypted channel has two problems. Valid frames with very short payloads, including empty ones, are rejected as too short. A frame that fails authentication still advances the expected receive sequence, so every later frame on that channel is refused. Both should be fixed.

Today the decrypt path requires at least 36 bytes. It reads an 8-byte sequence number and checks it against `recvSequence` for the kind. It bumps the counter right away and only then runs `aesGcmDecrypt`. The nonce comes from `nonceFor(seq)` and is not carried in the frame. So a frame only needs the 8-byte sequence plus the 16-byte GCM tag, which is 24 bytes for an empty plaintext. The 36 probably counted a 12-byte nonce that isn't there, and it wrongly rejects payloads under 12 bytes. I'll lower the check to 24.

For the counter, if `aesGcmDecrypt` throws on a bad tag, the increment has already happened. The sender's retry or next frame then fails with a sequence mismatch. I'll decrypt first and advance `recvSequence` only after it returns. A sequence mismatch already throws before either step, so that path is unchanged.

Tests should cover three cases. A zero-length and a one-byte plaintext should round-trip. A 23-byte frame should be rejected. After a tampered frame fails, the correct frame with the same sequence should still decrypt.